The audio screens that manage their playlist through a manager (expand it at launch, re-expand it on Refresh, save it on leave) have only partial tests. Today each test checks that Refresh re-expands behind the spinner and that leaving saves. No test checks that the next launch loads the saved list and returns to the track the user was on. I want that full round trip checked the same way on every managed-playlist screen, including the one that has no such test today.

Some screen tests each have a refreshExpandsAgainAndLeavingSaves test. It launches, deletes the saved playlist file, taps Refresh, checks that the refresh action view expands and then collapses after host.settle(), and checks that the file was written again. Then it pauses and stops the controller and checks that the file exists. The copies are identical apart from the file constant. None of them checks the initial rows, plays a track, destroys the activity, or relaunches to see the saved list come back. Audio325049 has no such test. Some live-stream helpers still seed the service with setPlaylist instead of a saved file.

I am moving the sequence into ScreenTestBase as one helper. It takes the saved file name and the expected rowTitles() string. It launches and asserts the rows, runs the Refresh check, clicks the third row, then runs pause, stop and destroy and asserts the file exists. It then calls setUp() and launch() again and asserts both the same rows and that the service playlist's current index is 2. A shared helper means every screen states the same contract and only supplies its data.

Edge cases: the first saved.delete() proves that launch itself saved the file. The second proves that Refresh saved it again. Destroying the activity, not only stopping it, makes the restore come from disk. Calling setUp() again probably resets the service and activity, and that still needs a look. The per-screen tests become one-line calls. The live-stream helpers should save through Playlist.PlaylistLoader so they take the same load path.